When a normal (status 1) game video in the history list is tapped, the offline videos vanish from the history list itself. They should stay in the history, and only the list sent to the video player should leave them out.

Right now the click handler for a status-1 bean takes getAdapterItems() as tempList and walks it with an iterator, removing every GameVideoBean whose status is 0. As the existing comment says, that reference is the provider's shared item list, not a copy. So the removal strips offline entries from the history list the user is looking at. HistoryVideoPlayActivity.start then gets getAdapterItems() again, which is the same mutated list, along with getAdapterItems().indexOf(bean).

The fix is to build tempList as a new ArrayList from getAdapterItems() and filter that copy. Then the player gets tempList and tempList.indexOf(bean). The clicked bean has status 1, so the filter never removes it and indexOf gives its position in the filtered list. A shallow copy is enough because only the list is changed, not the beans. A test should tap a status-1 item while status-0 items are present. It should check two things: the history list keeps every item, and the player gets only status-1 items with the correct starting index.